StatsAnalyzer still refers to the old `Resource` type from the content model, which is being dropped in favour of the consolidated file-system node hierarchy. It should build against the new types and resolve a `RegularFile` to its on-disk path directly, without any casts.

Right now `analyze` takes a `RegularFile`, casts it to `Resource`, and passes it to `FileUtils.fromResource`. The result opens a `RandomAccessFile` on the absolute path. The cast and the `Resource` import are the only reasons this class depends on `Resource`. Elsewhere `Resource` is giving way to `FsNode`, `Content` to `IoSource`, `RawFile` to `RegularFile`, and `FileNodes` helpers to `FileUtils`. Once `Resource` is gone, this class won't compile. `fromResource` is already called with a `Folder` without a cast elsewhere, so it probably accepts `FsNode`. `RegularFile` is probably an `FsNode` too, which is worth confirming.

I could swap the cast to `(FsNode) file`. That adds nothing if the subtype relationship holds, and it would hide a compile error if it ever stopped holding. So I'll pass `file` straight through and delete the unused import. The rest of the method stays as it is. A test should check that `analyze` on a regular file still opens the same path as before.